The schema metadata getters in the generated SII binding classes (LibroCompraVenta, LceCal, LceCoCertif, DocumentoCoCertif and others) build their ElementInfo and AttributeInfo arrays wrapped in redundant outer parentheses. This is noise that makes the long initializers harder to read and review. It is also out of step with ordinary Java style. The array assignments should read as plain initializers, and the arrays' contents, order and lazy caching must stay exactly as they are.

Right now the element-info getter and the attribute-info getter in LibroCompraVenta each check whether the cached field (_elementInfo or _attributeInfo) is null. If it is, they assign a new array wrapped in parentheses, then return the field. Those parentheses change nothing semantically. They only add clutter around initializers that are already very long, and the same shape repeats across many classes. So the fix is purely cosmetic: assign the array expression directly. I am not switching to a static field or eager initialization, even though the null-check pattern hints at it. That would change when findGetterMethod, findSetterMethod and Class.forName run and where their exceptions surface, and the getter declares that it throws Exception.

The order of entries matters and must not change. In LibroCompraVenta the comment states that entry 0 is the mandatory EnvioLibro and entry 1 is the optional Signature in the xmldsig namespace. In DocumentoCoCertif, reordering would make setters check the wrong restriction. So I leave each element, namespace, method name and restriction string untouched and only drop the wrapping parentheses. The same edit goes into LceCal, LceCoCertif, DocumentoCoCertif and the other generated classes with this pattern, probably by a project-wide search. A test should check that each getter still returns arrays with the same length, order and names as before, and that repeated calls return the same cached instance.